In the updates list there are three row bugs. The WDS banner vanishes right after it is bound. Status text loses its content when no drawable is attached. Upsell action observers stay referenced after unbind. Banners should stay visible and text should always render. Unbinding should fully release the pending observer so rebinds start clean.

Three separate defects sit in the row holder. In the banner bind path I set the click handler and a DismissListener on wDSBanner, then immediately call wDSBanner.dismiss() before invoking mCallback. So every banner is hidden the moment it is bound, and the dismiss listener probably fires too. The dismiss call simply has to go. Dismissal should come only from the user through the listener already attached. In the text path, setText(spannedText) only runs inside the drawable != null branch. When there is no drawable, the label keeps stale or empty text. Moving setText after the branch makes it run in both cases, and SpanAttacher still attaches only when a drawable exists.

In unbind I cancel mActionState on mQueue but leave the field set. A later unbind or rebind could cancel the same observer twice, and the reference keeps it alive. Nulling it after cancel mirrors how mState is cleared on unbind. Tests should check three things: a bound banner stays visible, text shows without a drawable, and mActionState is null after unbind.